The location marker bitmap in MapBackgroundWebView is built with a hard-coded size of 60. That literal duplicates DrawHelper's own default drawable size, so the two can drift apart. The marker should follow the single default size that DrawHelper defines, so one edit changes marker size everywhere.

In MapBackgroundWebView's setup, the marker bitmap comes from DrawHelper.getBitmapFromDrawable with ic_location_on_black_24dp and a literal 60. DrawHelper already holds a DEFAULT_DRAWABLE_SIZE of 60, but it is private, so this class can't see it and repeats the number instead. The values match today, so nothing renders differently. The risk is only that someone changes one and not the other.

I'll loosen the constant from private to package-private and pass DrawHelper.DEFAULT_DRAWABLE_SIZE at this call site. MapBackgroundWebView already calls DrawHelper's static methods without an import, which probably means they share a package, but I still need to confirm that before relying on package access. I could make the constant public or add a size-less overload of getBitmapFromDrawable. Package-private is the smallest widening that works here. The strokeWidth dimension is a separate value and stays as it is. Behaviour doesn't change, so the useful check is that the marker bitmap still comes out at the size DrawHelper produces for 60, plus a grep for other hard-coded 60s passed to DrawHelper.